The English exercise module calls several overlapping view-layout helpers. This file uses LayoutHelper, other files use ViewSpacing or ViewLayoutHelper, and these sit alongside ViewUtils, which does the same kind of work. The module should settle on ViewUtils as the one helper for adding views and setting sizes and margins. The visible layout of the question collapse view must not change.

EnglishQuestionCollapseView imports LayoutHelper for two jobs. It calls addFullView when it hosts a view in upViewContainer or bottomViewContainer. It also calls setHeight, either on the bottom container itself when that container is empty or on its first child otherwise. Neighbouring classes such as the option panels and EnglishQuestionView do the same work through ViewSpacing or ViewLayoutHelper, while ViewUtils is already imported in places. Having several helpers for one job makes behaviour harder to reason about and keeps redundant classes alive. So I am moving this file to ViewUtils: addViewMatchParent replaces addFullView and ViewUtils.setHeight replaces LayoutHelper.setHeight. I am not writing local helpers, because that would only add another variant.

The risk is subtle behaviour drift. Before swapping, I still need to confirm that addViewMatchParent gives match-parent in both dimensions, as addFullView probably does. I also need to confirm that ViewUtils.setHeight handles a view whose layout params are not set yet. The branch on getChildCount stays as it is. The other call sites move in the same pass, and LayoutHelper can be removed only once nothing else references it. A test should check that a hosted view fills its container and that the bottom height lands on the child when one exists, otherwise on the container.